The image download in GlideUtil can leak the connection's input stream and the temp file's output stream. If a read or write throws partway through, neither stream is closed. Repeated failures can pile up open handles. Both streams should be closed whether the copy succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on a per-thread temp file in the cache dir. It copies in 4096-byte chunks, then closes out and in at the end. Any exception from read or write jumps straight to the catch, which returns false, so neither close ever runs. The output stream on temp also stays open. On some platforms an open handle can get in the way of later cleanup or reuse of that file, so that probably deserves a look.

I'll nest try/finally blocks. The outer one closes in and wraps creation of the output stream, so in is closed even if opening temp fails. The inner one closes out. I'm sticking with explicit finally rather than try-with-resources, since the file uses Java 6-style code and may target an older language level. The existing catch still returns false, and renameTo only runs after both streams are closed, which also keeps the rename from racing an open handle. A test should make the input stream throw mid-copy and check that both streams get closed and the method returns false.